Closing a Bluetooth connection does not behave reliably. When the reader and the writer fail at about the same time, or when the owner closes the link while one of them fails, the owner can be told twice that the link dropped. Only one queued outgoing message is released on close, and the rest are left behind. The message the writer was sending when it failed can be released twice. Each link should close exactly once, every queued message should be released exactly once, and exactly one disconnect should be reported.

Right now `close()` reads `closed` outside any lock and only sets it inside `synchronized(this)`. Two threads can both see it false and both run the teardown. The reader's IO error handler and the writer's error handler each call `close()` and then call `owner.onDisconnected` with no conditions, so a link that both threads see fail, or one the owner has already closed, gets reported more than once. The drain of `pendingWrites` uses `if`, not a loop, so it releases and drops at most one queued message. On a write failure, the writer's `finally` releases the current message, and `close()` can find that same entry still queued and release it again.

I will make the check and the set of `closed` one step under `synchronized(this)`, and have `close()` return whether this call is the one that closed the link. I could have each caller test `closed` before calling, but that repeats the same race. Returning the result of the atomic test-and-set lets the reader and writer call `onDisconnected` only when their own `close()` did the closing. Callers that ignore the return value still compile, but I should look over the other callers, probably the owner, to see whether any of them also reports the disconnect. The drain becomes a `while` over a fresh `keys()` each pass. The body has to drop the entry each time, as its comment says, or the loop never ends. In the writer's catch block I remove the failing key from `pendingWrites` before calling `close()`, so only its `finally` releases that message.

Tests should check that a second `close()` returns false, that closing with several queued messages releases each one once, and that a reader and writer failing together produce a single `onDisconnected`.